In BlockResult, the local variable names in equals and hashCode are misleading or meaningless. The cast argument is called testResult, and the hashed fields are str and str2. Rename them so the methods read clearly and match the field names. Behavior must stay exactly the same.

Right now equals casts the argument to a local called testResult, which suggests a test type that doesn't exist. hashCode copies cause and filterName into str and str2, which hides which field is being hashed. The logic itself is fine. Intrinsics.areEqual treats two nulls as equal, and a null field counts as 0 in the hash, so a result with both fields null hashes to 0. I only want the names to say what they hold: other for the cast object, and cause and filterName for the locals that copy the fields. The same fix applies in FilterRef, where the cast is named ruleIndex, so I rename that to other too for consistency.

Shadowing the fields with same-named locals is harmless here because every field access stays qualified with this. The multiply-by-31 combination and the null handling stay as they are. I'm leaving the separate i accumulator alone so the change stays a pure rename. No callers change. Existing equality and hash tests should keep passing. A test pinning equal hashes for equal objects, including both-null and one-null fields, would guard against accidental edits.